The row-drawing helpers in the events list adapter are named DoAlarm, DoAlarmOff and Do. These names say nothing about what the helpers actually do: scale a bitmap and put it into the current row's image views. Anyone reading getView, or the comment on the shared holder2 field, has to open each helper to learn which one draws the active alarm, which draws the expired alarm and which draws the category icon. I want names that describe that work. The same helpers in the other event screens should get the same names, and behaviour must not change.

Today getView in eventsAdapter works out eventStamp and nowStamp. If an alarm applies and eventStamp <= nowStamp, it decodes alarm_off into alarmoffBit and calls DoAlarmOff. Otherwise it decodes alarm_on into alarmbit and calls DoAlarm. When no alarm applies, it clears holder2.alarm. It then compares the event name exactly against "Birthday", "Meeting", "Sports", "Religious", "Entertainment" and "Education and career", decodes the matching drawable into bit2, and calls Do. The alarm helpers scale their bitmap toward a width of 40, set it on holder2.alarm and use ScaleType.CENTER. Do scales bit2 in the same way for the category icon. The only trouble is readability. "Do" carries no meaning, and DoAlarm against DoAlarmOff hides which state each one shows. I will call them showAlarmOn, showAlarmOff and showEventIcon.

The code suggests a bigger refactor. DoAlarm and DoAlarmOff are near copies that differ only in which bitmap field they read, so one helper taking a bitmap and a target view would remove the duplication, and it could also drop the shared holder2 and fields like bit2. I am keeping this to a rename. Changing how data reaches the helpers would alter the order-dependent contract around holder2, and it should be reviewed separately from a naming change. The rename keeps behaviour the same: the equal-timestamp case still shows the expired alarm, names that do not match exactly (including different case) still get no category icon, and rows with no alarm still get a cleared image.

The helpers are private, so every caller is inside this adapter: the two alarm branches and the six category branches. The Javadoc on holder2 names all three helpers and warns that they must run only after holder2 is set for the current row. I will reword it with the new names so the warning stays accurate. The Events activity and EventsMonthlyView have their own private copies of the same three helpers with the same names. In EventsMonthlyView the shared field is called holder and the icon bitmap is iconBitmap. I will rename those copies and their comments the same way so the three screens stay consistent. I still need to search the project for any leftover mention of the old names.

There is no new logic to test, so compiling is the main check. A rendering test of getView would still be worth having. It should confirm that an event whose timestamp equals now shows alarm_off, a future event shows alarm_on, a row without an alarm has no alarm image, and an unrecognised or differently cased category shows no icon. Each row's images should land in that row's holder.